The Javadoc on the tests in ChartPaintTest starts with labels such as "Job 1:", "Job 2:", "Job 1, pie:" and "Job 1, area:". They point to some outside list of jobs that a reader of the test class cannot see, so they tell the reader nothing and make the comments harder to read. Each comment should instead open by plainly saying what the test checks. The meaning of each comment should stay the same, and the test code itself should not change.

Several test methods in ChartPaintTest carry doc comments that begin with a "Job N" tag. The image-and-SVG test starts with "Job 1:", the chart-image-maker export test with "Job 2:", the two pie tests with "Job 1, pie:", and the stacked area test with "Job 1, area:". After each tag the sentence goes on to say what the test does. The tags add nothing a reader can act on; they probably come from a plan of work that is not in the code. So I drop each prefix and capitalise the first word of what is left. Where the tag carried real meaning, I keep it in the sentence. For the pulled-apart pie comment, "with slices pulled apart" becomes "With pie slices pulled apart", so the pie context survives. The crowded-pie and area comments already say "pie" and "area", so dropping the tag loses nothing there.

This touches only comments. The test annotations, the W and H constants and the test bodies stay as they are, so no behaviour changes. I will not change the wording any further, because the descriptions are already accurate. Nothing else in the project refers to these comments, so no other file needs to change. No new test is needed; the existing tests should still compile and pass unchanged.